Every screen that makes a network call tags the request with a bare integer such as 20006, 20007, 20002 or 30012. It then matches the reply in onSuccessHttp against the same literal, typed a second time. The numbers mean nothing on their own, so comments have piled up saying that the two values must stay equal. Nothing stops two screens or two requests from reusing a code, and nothing catches a typo. We want every request tag to have one shared, named definition that both the sender and the reply handler refer to, across the whole app.

In ActorFragment, the resume path calls HttpMethod.yrList with 20006 and requestSousuoYr calls HttpMethod.sousuoYr with 20007. onSuccessHttp then switches on the same two literals. The first case appends the fresh ActorBean list, which onResume cleared beforehand. The second case replaces the list with the filtered result. The pairing works only because the literal is typed correctly in two places, and the comment next to the yrList call exists solely to explain that. The other screens follow the same pattern: BrokerFragment uses 20002, ContractModelFragment 20003, ContractListActivity 20005, MovieFragment 20001, UserNameActivity 30002 and FeedBackActivity 30012.

The underlying problem is that a request's identity lives in two unlinked places. A mistyped case label compiles fine and simply drops the reply. A code reused for a different endpoint could run the wrong branch if one callback ever handled both requests. I want one named integer per endpoint. UrlConfig, in the http package, is the natural home because it already sits next to HttpMethod and belongs to the request layer. I'll add HTTP_YR_LIST, HTTP_SOUSUOYR, HTTP_JJ_LIST, HTTP_MB_LIST, HTTP_XQ_LIST, HTTP_YS_LIST, HTTP_UPDATENAME and HTTP_FEEDBACK there. Each one keeps the number it replaces, so nothing changes at runtime.

An enum would give stronger typing, but the flag is an int parameter on the HttpMethod calls and on onSuccessHttp. Changing those signatures would ripple through the base classes and every caller. Constants also have a practical constraint: they must be compile-time constants, static final int initialised with a constant expression, or they cannot serve as case labels. That rules out computing them at runtime or putting them in a map.

This is a mechanical change with some care points. Each case label and its call site must switch to the same constant. The doc comments on onResume and requestSousuoYr, which mention 20006 and 20007, should name the constants instead. The comments that only said "these numbers must match" can go, because a shared name makes the point on its own. I also need to search the rest of the project for remaining literal request codes. Files I haven't converted yet probably still use them, and a leftover literal that happens to equal a constant would still work but would defeat the purpose. No two constants should share a value.

Behaviour should be identical, so the test is about the pairing itself. A unit test can assert that the UrlConfig request codes are pairwise distinct and keep their current values, such as HTTP_YR_LIST equal to 20006 and HTTP_SOUSUOYR equal to 20007. Beyond that, a manual check should confirm that the actor list loads on resume, the filter reply still replaces the list, and the name update and feedback screens still show their success toasts.